The string helpers have overlapping null/empty checks, and callers use several of them (isNotEmpty, isEmpty, isNotNullOrEmpty). That makes intent harder to read and keeps redundant helpers alive. All null-or-empty checks should go through one predicate so the helper set can shrink.

In NotifyDialog, the message and the action label are each normalized with StringUtils.isNotEmpty: a non-empty value is kept, and anything else becomes "" so the TextView and button show blank text. Elsewhere in the project the same check appears as isNotEmpty, !isEmpty and isNotNullOrEmpty, while some call sites already use !isNullOrEmpty. I am standardizing on negating isNullOrEmpty because it is already in use and its name states plainly that null counts as empty. The ternaries keep their shape, so a null or empty message still becomes "", a non-empty one passes through unchanged, and the click-listener fallback stays as it is.

The risk is behavioural drift. I need to confirm that isNotEmpty is exactly the negation of isNullOrEmpty, in particular that it treats null as empty and does not trim whitespace. The other call sites (the adapters, ConfirmationDialog, ScrLogin) get the same swap, and the old helpers can probably be removed afterwards. A unit test should pin down isNullOrEmpty for null, "", a whitespace-only string and a normal string.